In UpdatesFragment, the field holding the updates list is called gridViewUpdates, but it is declared and cast as a ListView. The same mismatch shows up in the sibling fragments that show the store list and the updated-apps list. Anyone reading these fragments is led to expect a grid layout, and getListView() returns a field whose name says it is a grid. The field names should describe what the widgets are, so the code reads honestly and is easier to maintain. Nothing about behaviour, layout ids or the UI should change.

UpdatesFragment keeps a private ListView field named gridViewUpdates. In onCreateView it finds the widget by the layout id R.id.grid2, hands it to a new ItemAdapter, sets that adapter on it, and attaches the adapter's click listener if hasOnClickListeners() is false. The field is also used in three other places. A broadcast receiver checks whether the adapter already contains the incoming fileName. update() calls invalidateViews, sends the "done" broadcast, hides the progress view and switches between the list and the empty view depending on whether the adapter is empty. getListView() returns the field, or null while progress is still visible. The word "grid" is probably left over from an earlier layout. The type is ListView and the overridden method is getListView, so the name is simply misleading.

I'll rename the field to listViewUpdates and update every reference in this class. This is a private field, so nothing outside the class can refer to it, and the rename stays local to the file. I am deliberately not renaming the layout ids grid2, grid and gridStore, even though they carry the same misleading word. Changing them would mean editing the layout XML and every findViewById call, and a mismatch between the two would show up as a failure at compile time. That belongs in a separate piece of work if anyone wants it.

UpdatedFragment has the same pattern with gridViewUpdated, and StoreAppsFragment uses gridView. I'll rename those to listViewUpdated and listView in the same pass so the three fragments stay consistent. While I'm there I'll also clean up the unclear local names convertView1 and imageView1 in NavDrawerListAdapter. The one thing to be careful about is that every use is renamed, including the cast inside the anonymous BroadcastReceiver and the this.-qualified return in getListView. A missed reference would fail to compile, so I can't leave one behind without noticing.

No new behaviour needs testing. A successful build is the main check. If there is a UI test, it should still confirm three things: the updates list shows and the empty view hides once items exist, the reverse happens when the adapter is empty, and getListView returns null while progress is visible.